The view-binding classes are hard to read and maintain because the fields that hold clickable views have opaque numeric names like view7f090311 and view7f090312. The click callbacks also name their parameter p0. In the three-state switch binding, a reader cannot tell which stored view belongs to the left click and which to the right without tracing the code. The fields and parameters should have descriptive names that say what they refer to. Behaviour must not change.

In ThreeStateSwitch_ViewBinding the constructor finds R.id.switch_left and R.id.switch_right. It casts each to TextView for target.leftView and target.rightView and stores each raw view in a private field. It then attaches a DebouncingOnClickListener that calls onLeftClick or onRightClick. unbind nulls the target fields, clears each listener and nulls the stored fields. The stored fields are named view7f090311 and view7f090312, and nothing in the names ties them to left or right. I am renaming them leftClickView and rightClickView after the click handler they serve, not after the target field, because they exist only so unbind can detach the listener. I am also renaming the doClick parameter from p0 to clicked. The parameter is unused, but a real name reads better.

This is a pure rename. Each field is declared, assigned once in the constructor and used twice in unbind, so I must change all four spots in each set together or the class won't compile. The other binding classes have the same pattern: SettingsActivity, EventFilterActivity, and the several activities that use p0. They get the same treatment, with clicked used everywhere for consistency, including where the old name was clickedView. No behaviour changes. The existing checks still fit: clicking left or right calls the matching handler, and after unbind both views have no click listener and clicking them has no effect.